The account screen shows wrong data in several places. The OBTB content flag and the map toggle read Remote Config before the fetched values are live. The pack price and the recharge amount are swapped. The "Other" charges in the recharge breakdown build up across every VC number instead of per VC. The multi-VC breakup shows totals instead of the selected VC's figures. The address field shows the masked email. ROI errors hide the server's message. The screen can also crash when LTR eligibility data is missing. Each of these should show correct values for the selected subscriber or VC.

For Remote Config, both callbacks call `fetch(0L)` and then, on success, fire `fetchAndActivate()` without waiting for it. They then read `getBoolean` right away, so `OBTB_CONTENT_ACTIVE_PROD` and `showMap` reflect whatever was active before. I'll chain `activate()` onto the successful fetch with `onSuccessTask` and read the flags in the completion listener of the chained `Task<Boolean>`. That listener still runs when the fetch fails, so the loader handling and the fallback to last-activated or default values stay as they are. This is better than calling `fetchAndActivate()` in place of `fetch`, because it keeps the zero-second minimum interval that the comments depend on.

In the subscriber mapping, `setPackPriceWithTax` is called twice, and the second call overwrites it with the recharge amount. `setRechargeAmountWithTax` then receives the pack price. Each setter should get its own getter, once. In the multi-VC price breakup, the loop matches `selectedVc` but fills the convenience fee, pay-later and other fields from the aggregate `multiVc*` fields. The row's own `getPaylaterServiceChargeWT`, `getPaylaterWithTax` and `getOtherChargesWT` values belong there. The visibility check already uses the row's values.

`handleResponse` is the biggest piece. `otherTotal` is declared outside the loop and every branch adds to it, so one VC's Other field includes the Other charges of every earlier VC. I'll keep a map from VC number to its running sum and add a small helper that adds a price and returns the new sum. All three branches then set Other from the total for their own VC. The third branch has a second bug: it adds the whole running `otherTotal` to `model.getTotal()` on every non-NCF row, even rows that aren't "Other", so the total grows by the sum again and again. I'll keep this row's Other price in a local that defaults to 0, so non-Other rows add nothing. The NumberFormatException fallback strings will use that same value. In the add-on branch's catch block, a successful "+addONPrice" append is then overwritten by the `addONTotal == 0.0` fallback. I'll track whether the append happened and skip the fallback in that case. The spaced " + " format for the real fallback stays unchanged.

A few smaller fixes. The ROI error alert is inverted: a null message shows an empty alert, and a real message is replaced by the generic text. It should show the generic text only when the message is null. The terms-and-conditions bundle dereferences `ltrEligibilityData` without a null check, so I'll pass an empty string when it's null. Both read-only address branches put `getMaskedEmail()` into `edtAddress`. I'll route them through `updateAddress(subscriber)` so the field shows the address. That method's formatting still needs a check to make sure it suits these paths.

Three observers use `getViewLifecycleOwner()` while all the others use `this`. If the observer setup runs before the view exists, which I think is likely, that call throws. I'll switch them to `this` to match the rest. The trade-off is that those observers can outlive the view. I need to confirm that their handlers don't touch views after `onDestroyView`, and that re-registering on a new view doesn't stack up duplicate observers.

Tests should check these points. Two VC numbers with Other packages each get their own Other sum. A non-Other row in the third branch leaves the total unchanged. An unparsable add-on total keeps its appended "+price" string. Pack price and recharge amount stay distinct. The multi-VC breakup shows the selected row's pay-later and other charges. A null ROI message shows the generic text, and a non-null one shows as it is.